The personal presenter no longer builds. Saving profile edits, changing the password, and following or unfollowing a user all call model methods by names the model does not seem to provide. The other presenters have the same problem. These calls need to point at the methods the model actually exposes, so the module compiles again and these profile actions reach the backend with the same arguments and callbacks as before.

Right now saveEditInfo, changePassword, followUser and unfollowUser call model.saveEditInfo, model.changePassword and model.toggleFollow. The model interface probably names these methods differently now: getStringF, getStringP and getBaseByTwoLowerI. So the presenter fails to compile at those calls. The same mismatch shows up in the video, ad-order and live presenters, so this is one sweep across all of them, not a single edit here.

I'm changing the call sites and leaving the model as it is. I could add descriptive aliases to the model instead, but the other presenters are being moved to its current names too, and aliases would mean two names for each endpoint. The new names say little about what they do, which is unfortunate. Still, the presenter's public method names and javadoc keep the meaning for callers. Argument order is the main risk. The note on saveEditInfo says a reordered call still compiles but sends the wrong field, so I keep all seven strings in exactly the same order. followUser and unfollowUser both go to the same model method. Only the callback differs. getBaseByTwoLowerI is also called for video likes and ad-order audits, so I still need to check that it really is the follow endpoint before relying on it here.

The schedulers, observer types and callbacks stay the same. A test should mock the model and check that each presenter method calls the expected model method with its arguments in order. It should also check that follow and unfollow still report through their own callbacks.